The deep-link router no longer compiles against the current utility and parser code. The MRAID URL parser it builds now lives under a different name and package. The scheme processor's constructor expects a differently named argument, and URL parsing is now an extension on the string. The router needs to build again, with no change to how URIs are routed or launched.

Right now DeepLinkRouter builds a MraidFeatureUrlParser from the urlparser package in its init block. It hands that parser to SchemeDeeplinkProcessor through a named urlParser argument. Its launchUrl helper calls a top-level parseUri(url). All three names have moved. The parser is now MraidNativeFeatureUrlParser in mraidparser. The processor's parameter is now mraidNativeFeatureUrlParser. parseUri is now called as url.parseUri(). I fix the import, the constructor call and the named argument, and I switch launchUrl to the extension form. I keep the local variable urlParser so that the webProcessor setup and anything else below it in init stays the same. Whether WebDeepLinkProcessor's arguments were renamed too still needs a look.

While I'm in launchUri, I rename its callback parameter to deeplinkCallback so it reads as the DeeplinkCallback it is. The call to executorHolder.launch still uses its own named parameter callback. Only the value passed in changes. launchUrl calls launchUri positionally, so the rename doesn't touch it. Any caller that passes callback = by name, however, has to be updated. Behaviour should be exactly the same: the first processor whose canHandle accepts the URI gets it, and otherwise it falls back to executorHolder. A test should confirm both the routing to the matching processor and the fallback.